The table header renderers cast the result of UIManager.getBorder("TableHeader.cellBorder") to Border, even though that method already returns a Border. The cast is redundant and draws compiler and IDE warnings. It should go so the code is cleaner and builds without that warning. Behaviour must not change.

In TableSorterHeaderRenderer, the border is fetched in two places with the same expression, gltBorder = (Border) UIManager.getBorder("TableHeader.cellBorder"). The first is where the look and feel's header border is preferred over the raised bevel fallback. The second is where, on a look and feel change, the border is replaced only if the new one is not null. UIManager.getBorder is declared to return Border, so the cast does nothing at compile time or at run time. That makes it the usual "redundant cast" warning and nothing more. TableSorterNumberingHeaderRenderer repeats the same pattern twice, so I clean up both classes together.

Dropping the cast is the whole fix. I keep the try/catch blocks, the null check and the bevel fallback exactly as they are, so behaviour stays identical. The Border import is still needed for the local variable. There is no new behaviour to test. A clean compile with the warning gone, plus the existing rendering behaviour, is enough to confirm the change.